In the call list's quick-reply section, every drawable is passed to the painter loader as a bare integer: the message icon as 2131231039 and the per-option icon as 2131231037. A reader can't tell which image is meant. The numbers also break silently whenever the resource table is regenerated and IDs shift. The same problem appears across the app in other screens, dialogs and helpers. The wanted outcome is that every drawable reference in this composable names its resource, so the code reads clearly and keeps pointing at the right image after resources change.

The composable in CallListContent builds the built-in quick replies, including "I'll Call you later." and "I'm on my way.". Each reply loads a Painter through com.bumptech.glide.c_2.N, passing a raw integer, the composer and 0. The built-in replies reuse 2131231039 four times. The loop over the user's options list uses 2131231037 once per row. These literals are the compiled resource IDs, frozen into the source. If a drawable is added, removed or renamed, aapt can renumber them, and the call would then load a different image or fail at runtime with nothing flagging it at compile time.

The fix is to import the app's generated R class, com.cydanix.idialer.phonecaller.R, and use symbolic names: R.drawable.ic_message wherever 2131231039 appears, and R.drawable.ic_quick_reply_option for the per-option icon. I'm keeping c_2.N as the loader rather than switching to another painter API. The goal here is naming, not restructuring. The replace-group comments warn that remembered values are matched by position, so I don't want to touch group keys like 1464635414 or 1611758083, the call order, or the replace-group structure. Only the argument expressions change.

One thing to confirm is that the names I choose actually map to those IDs in the current R file. ic_message has to be the drawable behind 2131231039 and ic_quick_reply_option the one behind 2131231037. Otherwise the quick replies would quietly show a different icon. The four uses of 2131231039 in the built-in replies are the same image, so they all become one name. Many other files repeat this pattern: the scaffold content description, the file-picker FAB states, the call-log screen icons, the SIM settings painters, helpers in AppUtils, and the biometric error strings in AppHelpers. Each needs the same import and a lookup of its numbers, for drawables and strings alike. I'll do them together so the mapping stays consistent.

Nothing should change in behaviour. A check should pin down that each name's R value equals the literal it replaces. A UI test of the call list should confirm that the message icon appears on each built-in reply and the option icon on each user entry. It should also confirm that rows still keep their callbacks correctly when the options list changes.